On the cable car ticketing screen, the AML bottom sheet is opened with a "product menu code" taken from the ticketing model. It should be opened with the ticketing model's product code, so the sheet and its log line refer to the right product.

The click handler reads the ticketing model from the cable car ticket view model twice, each time through getProductMenuCode(). The first read is passed to GenericAmlBottomSheetFragment.newInstance, and the sheet is then made cancelable and shown. The second read exists only for the StringConcat.logJoined line. The ticketing model probably exposes the value under getProductCode() instead. If so, the current call either does not resolve or passes the wrong field to the sheet. Other screens in this work are being aligned with their models' real accessors in the same way.

I could add a getProductMenuCode alias on the model. That would leave two names for one value, so I'd rather call the existing accessor. Both reads must switch together so the log shows what the sheet received. The uninitialised checks and the local variable name productMenuCode can stay as they are. A test should show that a click opens the sheet with the model's product code and that the log line carries the same value.